Message boxes across the CI windows are shown with a hard-coded `(short) 10` as the button option. Nobody reading the code can tell what that number means, and if the framework's value for the accept button ever changes, the calls will silently break. The error dialogs should say by name that they show a single accept button, and they should behave exactly as they do now.

In this historical additional-tariff results window, both error paths call `caja.mostrar(..., (short) 10)`. The first handles a server reply flagged as an error, with the box parented to `AqSistema.getVentanaMarco()`. The second is the `AqObjMensaje` catch, where the box is built without the frame window. The literal 10 is a magic number. `gnp.ae.aplicacion.AqCtes` is the framework's constants class, and its `ACEPTAR` constant names the accept-button option. I replace the literal with `AqCtes.ACEPTAR` and add the import. I use the shared constant rather than a private constant in each class, so the meaning lives in one place. The same literal appears in the other tariff, policy-search and component classes, so I apply the same replacement there.

One thing needs checking. `ACEPTAR` must really equal 10. It must also have a type that `mostrar` accepts without a cast, since the old calls cast to short. If either is off, the buttons or the overload resolution could change. The surrounding logic is left as it is, including marking the opening as failed and replacing the response with an empty `Kcilve02` that has nuocurre -1. A test should confirm the error dialog still shows only an accept button on both paths.